The goods label print screen's modal dialog class has an opaque name, Window2, which says nothing about what it opens. Its help override also still uses the older hook name, while the label screens are moving to a common name for that hook. I want the dialog named for what it does, and the help hook consistent across these panels, so the code is easier to read and keep up.

GoodsLabelPrint overrides getHelpPage to return a HelpLauncher for its help page. It also nests a public static Window2, a PrimaryModalDialog that wraps a new GoodsLabelPrint titled "商品ラベル印刷" and packs its shell. The name Window2 hides its purpose. The help hook is being renamed to getHelp alongside LabelPrintWithCopies and LendGoodsLabelPrint. Since the method is an @Override, it only compiles if the base declaration, probably in BasePanel, is renamed too. I still need to check that and every other subclass. Keeping the old name in one panel would break the build.

I'll rename Window2 to LabelPrintWindow. That covers the constructor and the file's header comment, which refers to the dialog by name. Behaviour stays the same: same title, same editable flag, same pack. Every caller that constructs Window2 must be updated, so I need a project-wide search. No runtime test is really needed beyond the build passing. A smoke check should confirm that the dialog still opens and that help still launches the same help page.